The Javadoc describing skippedModules as an output list sits on the two-argument createBuildModel overload, which has no such parameter. Readers and generated docs therefore see it on the wrong method. It should document the three-argument overload that actually takes skippedModules.

In BuildModelFactory there are two createBuildModel overloads. The two-argument one takes only rootModel and modelLoader and delegates with a fresh ArrayList. The three-argument one accepts a List<String> skippedModules. The comment explaining that skippedModules is an output, filled with module entries whose POM could not be loaded, is attached to the two-argument overload. That method has no such parameter, so IDE hovers and Javadoc output attach the explanation to the wrong signature. The overload that actually mutates the caller's list gets no description at all.

The fix is to move the existing comment block, with its text unchanged, onto the three-argument method. I considered rewriting it as a @param tag, but the current wording already reads fine, so relocating it is the smallest correct change. The two-argument overload is left undocumented, which is acceptable since it just delegates. Behaviour does not change, so no test is needed beyond the build still passing.